On the screen for changing the payment password, the ID-card step is supposed to accept only the exact last 8 characters of the user's ID number, but some shorter partial entries are accepted. Also, the "no phone number bound" prompt can be dismissed with back or an outside tap, although it is meant to force a choice.

The ID step compares `bean.dnIdCard.lastIndexOf(inputCard)` with `bean.dnIdCard.length() - 8` and never checks how long `inputCard` is. A shorter entry can still land at that index when it matches the start of the final eight characters and does not occur again later in the string. So an incomplete entry can move the user on to `mLayoutSecond`. I want to keep the existing comparison and add one condition: `inputCard.length() == 8`. Together these mean the entry must be exactly the trailing eight characters. The empty-input branch keeps its toast. A test should confirm that a full 8-character match advances, and that a shorter prefix of those characters and a wrong 8-character value do not.

For the dialog, `builder.setCancelable(false)` runs only after `.show()`. By then the `AlertDialog` has already been created from the builder, so the call has no effect and the dialog stays cancelable. I'll call it before `setPositiveButton(...).show()`. A check should confirm that back and outside touches no longer close the prompt.